The ripple button's background shape gets its tint through a project-local tinting helper instead of the support library's standard drawable-compat API. We want the shape tinted through the standard support library. That keeps the button in line with stock behaviour and leaves less custom code to maintain.

Right now `setBackgroundDrawable` in `RippleButtonImpl` builds the oval shape with `createShapeDrawable()`, wraps it through `DrawableTinting.wrap`, and applies the colour list with `DrawableTinting.setTintList`. It applies a tint mode with `DrawableTinting.setTintMode` only when `porterduff_mode` is non-null. `DrawableTinting` is our own helper. I'd rather call `android.support.v4.graphics.drawable.DrawableCompat`, which has the same three operations (`wrap`, `setTintList`, `setTintMode`) and is what the rest of the support ecosystem expects. I'm swapping the calls and leaving everything else alone: the wrap-first order, the null guard on the mode, and the border layering that follows.

I'll add the `DrawableCompat` import. Then I need to check whether anything else still uses `DrawableTinting`, and remove it if nothing does. A test should confirm that the shape drawable still reports the given tint list and still uses the tint mode when one is passed. It should also confirm that a null mode leaves the default mode untouched, on both pre- and post-Lollipop paths.